On devices whose default locale uses non-Latin digits, such as Arabic or some Indic locales, the from/to date filters on report screens reach the server with localized numerals instead of ASCII "yyyy-MM-dd". The server then probably fails to match them. The dates sent to the server should always use ASCII digits, whatever the device language.

In MemberCreditDebit, the from and to date fields are parsed with a "dd/MM/yyyy" SimpleDateFormat. They are then re-formatted with a "yyyy-MM-dd" SimpleDateFormat built without a locale, so it uses the device default. Formatting is where locale matters: in some locales the digits come out as native numerals, and the server gets a date string it probably can't read. I'll pin the output formatter to Locale.US so fromDate and toDate are always ASCII. I'm leaving the "dd/MM/yyyy" parsers alone. They read text the app itself puts in the date fields, and whether that text is ever localized still needs a look.

The same pattern is repeated across many screens: TodaysSalesReport, the Pay2New AEPS/DMT histories, the AEPS wallet summary, TransactionReport, InternalPaymentTransferReport, and the UserRegistration birth date. So I'll apply the same fix and the Locale import to each of them. A test should set the default locale to something like Arabic and check that a date entered as "05/03/2024" formats to "2024-03-05" with ASCII digits.